When a playback fails while the device is offline, the retry handler waits for connectivity by registering with the player-manager registry instead of the network receiver that owns connectivity tracking. Releasing a player manager clears its network observers by manager tag through that receiver, so a retry left waiting offline is probably missed and can fire after release. Offline retry waiters should be registered, notified and cleaned up in the same place as all other network observers, with the existing retry limits and timing unchanged.

Today RetryHandler implements PlayerManagerRegistry.NetworkListener. On a failure it posts retryTask after 500 ms when a network is available. Otherwise it calls PlayerManagerRegistry.getInstance().addObserver(this, playerKey, context) and counts no attempt. cancel removes the pending callback and unregisters from the registry. In onNetChanged, reaching maxRetryCount logs a warning and unregisters. A disconnected event leaves the observer in place. A usable connection increments retryCount, posts retryTask immediately without the delay or onRetryConnect, and unregisters.

The connectivity hub is NetReceiver: PlayerManagerImpl's release now calls NetReceiver.getInstance().releaseObservers(managerTag). With the handler's waiters held in the registry, that release probably never reaches them, so a retry could still run against a released manager. It is also odd for a registry of managers to carry a network listener interface at all. The simplest fix is to make RetryHandler implement NetReceiver.NetworkListener and point all four registration sites (error path, cancel, and both exits of onNetChanged) at NetReceiver with the same playerKey and context arguments. I considered having the registry forward to NetReceiver, but that keeps two owners of the same observers. Nothing in the retry rules, the 500 ms delay or the counting changes.

I still need to confirm that NetReceiver's addObserver and removeObserver take the same arguments and key semantics as the registry's, that NetworkListener has the same callback shape, and that releaseObservers(managerTag) actually covers observers added under playerKey. Tests should check several things. An offline failure registers exactly once and counts nothing. A connect event triggers a single immediate retry and unregisters. A disconnect keeps the registration. Hitting the max unregisters without retrying. Cancel and manager release both leave no pending retry.